The OAID fetch task still gets the device OAID from the game center SDK's own OAID helper. We want it to use the OneTrack analytics library's OAID manager, so the SDK relies on one shared OAID source and not a separate duplicate one.

Right now OaidFetchTask's run path checks AppInfo.appVersionNameCache. The field name is odd, but it holds the OAID here. When the cache is empty, the task calls OaidUtil.getInstance().getOaid(appContext), stores the result in the cache, and logs it. The need is to move the lookup to the OneTrack library's OaidManager, which offers the same getInstance().getOaid(context) shape. That makes the swap a drop-in: I change the import and the one call site, and I leave the empty-cache guard and both Logger calls untouched.

I still need to confirm that OaidManager.getOaid takes a Context and returns a String. I also need to check how it behaves when no OAID is available. It may return null or an empty string, and the TextUtils.isEmpty guard would then keep retrying. Other callers of OaidUtil probably need the same change, and OaidUtil may end up unused. A test should pin down that an empty cache is filled from OaidManager and that a filled cache is not fetched again.